Equality checks across the app's lambdas and effects go through an unclear helper class, x8.Intrinsics (and x8.k_2.a in places), rather than the standard Kotlin runtime equality helper. That makes the stream-id comparisons hard to read and trust. All such checks should use kotlin.jvm.internal.Intrinsics consistently, and behaviour should stay the same.

In HomeStateAction, one branch looks for the recently watched channel by walking the channels list. It compares each Channel's getStreamId() with recentlyWatchedChannel.getStreamId() through x8.Intrinsics.areEqual, which comes in by import, and takes the first match. The comment says that if nothing matches, the category state becomes null but playback still starts. Nothing is wrong with the logic. The problem is the dependency on an unclear helper, and the same pattern shows up elsewhere as x8.k_2.a, x8.Intrinsics.a and x8.Intrinsics.areEqual in ChannelSwitchAction, PlayerScreenEffect, ChannelEpgPanel and SettingsActionLambda.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual fully qualified and drop the x8 import. A plain import could be confused with the old one while the other files are still being migrated. areEqual is null-tolerant, so a null stream id on either side still works. The first-match order and the loop exit stay as they are. A test should check that the matching channel is picked, that the first of several duplicates wins, and that null ids do not throw. The files not yet updated still need a look.